When saving a sketch fails, for example because the DCIM/SketchMaster folder cannot be created, the sketch screen still closes as though the save worked. The user gets no message, and the sketch is lost without a word. Instead, a failed save should leave the screen open with the sketch in place, show a short tip that it could not be stored in the album ("存入相册失败"), and let the user tap save again. A successful save should work as it does now: show "已保存至相册" and close the screen. A test should cover the failure case.

Right now saveSketch in SketchMasterActivity writes the PNG under DCIM/SketchMaster on a background thread. It sets `saving` to stop repeat taps and never clears it. When the write throws, the catch block only prints the stack trace. The code then falls through to the check for whether SketchMasterActivity is the top activity and finishes the screen. So a failed save looks the same as a successful one, minus the toast. The sketch is gone, and the user can't tell why.

My fix is to return from the catch block after showing "存入相册失败" through ToastUtils.showShort and setting `saving` back to false. The finally block still closes the stream, and the finish step only runs after a good save. I'm not moving the finish into the try block. The early return keeps the success path as it is and keeps the stream handling in one place. Clearing `saving` matters because without it the user could never retry, since the flag would block every later tap. The method's comment says the flag is never cleared, and the comment above the finish says it runs whether or not the save worked, so they need rewording. One thing still needs a look: whether the flag is read across threads in a way that needs it to be volatile. The test waits on it from outside the save thread.

For the test, I'll pull the album-picking flow out of the existing sketch test into a shared helper that returns the opened SketchMasterActivity, so both tests start from the same point. To force a failure without mocking, I'll create a plain file named SketchMaster in the public DCIM directory. The save path needs a directory there, so the write should throw. This is probably true whether the code calls mkdirs or opens the stream directly, but I should check that it really ends in the catch block.

The test then taps tv_save, waits for `saving` to turn false, and idles the main looper so the toast gets posted. It asserts that the activity is not finishing and that the latest toast's message reads "存入相册失败". That pins down both parts of the behaviour: the screen stays open and the user is told what happened.